The WhatsApp Business documents screen and the code around it still use names copied from the image and video screens. Fields are called sentImagesFragment and receivedImagesFragment, the adapter keeps videoFiles, and locals carry throwaway names like backk and texx. The names say the code handles images or videos when it handles documents, which makes it harder to read and maintain. The names should describe documents. Nothing about behaviour should change.

The activity makes one SentbusinessDocumentFragment and one ReceivedbusinessDocumentFragment. It keeps them in fields named for images, loads the received one first, and swaps between them from the sendTxt and recievedTxt tabs. The back button and title views sit in locals named backk and texx. I'm renaming the fields to sentDocumentFragment and receivedDocumentFragment and the locals to backBtn and title. Every use of the fields moves with them: the initial loadFragment call and both click listeners.

I'm leaving resource IDs alone, such as R.id.recievedTxt, R.id.videoSize and the activity_whatsapp_images_screen layout. Renaming those would mean editing XML shared with other screens, so this stays a Java-only rename. The same sweep covers the other pieces of this feature. In the adapter, videoFiles becomes documentFiles and the holder's videoSize field becomes name, since it shows the file name; videoThumbnail keeps its name. In both fragments, imageAdapter, imageFiles and loadReceivedWhatsAppImages get document names. The unused Uri.fromFile local in both delete loops can go. I'm also fixing a comment in the sent fragment that says a row is counted whether or not the delete removed anything; that still needs a look against the counting code. The "Select Images to delete" toast text is outside this rename. A test only needs to confirm that the received tab still shows first and that each tab loads its own fragment.